The quote page fetch in MarketFlowFragment types the getSecurityQuotes response as a page of a plain list of quotes. The server actually returns each page's quotes keyed by string, so the list typing does not fit. The result type should describe that keyed shape so callers can read quotes by key.

Today fetchQuotePageList declares its return, and the local result it builds, as HttpResult<PageListBean<QuoteBean>>. It wraps ApiClients.getApiForServer(mContext, 0).getSecurityQuotes(params) in a try and turns any thrown error into an error result through HttpErrorHandler.createErrorResult. Since the payload is a map of string keys to QuoteBean, the list bean is the wrong model. I will switch both the return type and the local to HttpResult<PageMapBean<Map<String, QuoteBean>>> and change the import to match. I keep the try/catch and the error path as they are.

This only compiles if getSecurityQuotes on the API interface declares the same type, so that has to change with it. I also need to check that createErrorResult infers the new generic. Other classes that hold an HttpResult, such as HttpResultMsgToastLambda, probably need to accept HttpResult<*> so they work with any payload type. Every caller of fetchQuotePageList that iterates a list has to move to reading map entries. A test should check that a keyed response parses into QuoteBean values under the expected keys, and that a thrown network error still comes back as an error result.